The JoinedJobsTest setup does not let the pop-up SDK follow this test's application. The SDK starts only once per process, so its pop-ups may not track the screens the test opens under Robolectric. The pop-up behaviour being tested then differs from the real app. The test should give the SDK this application so pop-ups appear on the right activities.

The setup method already resets some init flag through reflection by setting hasInit to false, then calls ARouter.init with RuntimeEnvironment.getApplication(), and then calls loggedOut(). The pop-up SDK behind PopupDialog is not handled there. Because it initialises only once per process, I expect it stays bound to whichever application it first saw, or to none. Under Robolectric each test gets a fresh application, so the SDK probably never sees the activity lifecycle of the current test's app. Any check that depends on a PopupDialog showing over the current screen is then unreliable.

Another reflective reset like the hasInit one would be fragile. PopupManager.INSTANCE exposes setApplication and registerLifecycle, so I call both with the test's application right after ARouter.init and before loggedOut(). That way the SDK is attached before any activity starts. It still needs checking whether registerLifecycle stacks callbacks on earlier applications. Tests should confirm that a pop-up appears on the activity launched in the test.